In the ISequenceRegistry interface, several methods name their Processing parameter just "o". In generated docs and IDE hints this tells callers nothing. The parameter should get a descriptive name so the signatures read clearly. Behaviour and the method signatures' types stay the same.

The interface declares loadOutputSequences, getOutputSequences, addSequenceListener and removeSequenceListener. Each takes a Processing argument named "o", while their siblings use meaningful names such as idPrefix and listener. The Javadoc already talks about "that processing" and says listeners are registered "per processing". Naming the parameter processing lines the signatures up with that wording.

Parameter names in a Java interface are not part of the method signature, so implementations and callers keep compiling with no other change. Implementing classes may still use "o" or another name. Renaming those to match is optional cosmetic work that probably deserves a look later, but it is not required. Types, order, return values and the SequenceException clause stay as they are. No behaviour changes, so no new test is warranted. The existing build and tests compiling and passing is the check.